The view binding classes for list entries and bottom sheets carry stray numeric suffixes on their local variables and constructor parameters, such as root2, id2, checkedIcon2 and nameText2. The suffixes mean nothing, make the code harder to read, and get in the way when searching for a field or resource ID by name. I want these bindings to use the plain names, so that parameters match the fields they set and the ID variable in bind reads simply as id. Behaviour must stay exactly the same, including the order of the bind lookups, the exceptions thrown and the constructor argument order.

Today the ListEntryOrderDetailPriceSummaryAdditionalItemBinding constructor takes a ConstraintLayout named root2 and assigns it to the field root. The other parameters already use the view ID names: imvAdditionalIcon, tvAdditional, tvAdditionalNote and tvAdditionalValue. In bind, an int called id2 holds each resource ID in turn. Those IDs are badgeAdditional, imvAdditionalIcon, tvAdditional, tvAdditionalNote and tvAdditionalValue. Each one is passed to ViewBindings.findChildViewById, and the checks nest so that the first missing view stops the chain. The final NullPointerException reads the last id2 that was set, so the message names the view that was missing.

The suffixes do not protect anything. They were probably added to avoid shadowing a field, but in the constructor `this.root = root` already tells the two apart, and no field is called id. My plan is a pure rename, root2 to root and id2 to id. I keep the order of the lookups. I also leave the reassignment of a single id variable as it is, and I do not pull out a helper or a separate variable per view. The exception message depends on that variable holding whichever ID was checked most recently. If I split it up, I would have to rebuild the mapping from failure to ID by hand, and that is an easy place to add a bug.

The one real hazard is argument order. The doc comment says that label, note and value are all TextView and are matched by position, so the compiler cannot catch a swap. A rename must not touch the parameter order or the order of the arguments in the new call inside bind. The call stays as rootView cast to ConstraintLayout, then imvAdditionalIcon, tvAdditional, tvAdditionalNote, tvAdditionalValue. The badgeAdditional lookup also stays, even though nothing stores the result, because bind has to fail when the badge is missing.

The same cleanup applies to the sibling bindings. ViewBottomSheetDialogViewHolderListPickerBinding has checkedIcon2 and nameText2. ViewErrorWithActionScreenBinding has root2 and id2. ListEntryOrderDetailPaymentBinding has paymentValueIcon2, paymentLabel2 and paymentValue2, and one of its comments mentions paymentLabel2 and paymentValue2 by name, so that comment needs updating too. Other binding classes probably have the same pattern and still need a look. Callers use the constructors by position, so renaming parameters should not break any call site.

A test should inflate each layout and check that bind returns an object whose fields point at the expected views. It should also check that label, note and value keep their positions rather than getting swapped. For the failure path, remove each required child in turn and assert that the NullPointerException message names that view's resource ID. Include badgeAdditional, since bind must still fail when it is missing even though it is never stored.